The core component's getters are named after the wrong types. GeographyService is fetched through getBidManager(), and several other services have mismatched names of the same kind. That makes every provider misleading to read and easy to break. Each getter should be named for the type it returns.

GeographyServiceProvider.get() currently calls coreComponent.getBidManager() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Nothing is cached, and the class Javadoc repeats the getBidManager name. The same name mismatch shows up in every consumer. In the component impls, GeographyService comes from getBidManager, ProductRepository from getOrderManager, EquipmentService from getPayManager and ContractManager from getNotifyManager. Those impls even carry comments warning maintainers to keep the odd pairing. The root cause is the getter names on the core component interface. Documenting the mismatch again would only keep it alive, so I am renaming at the source.

Here I switch the call to getGeographyService() and update the Javadoc to match. The null check, its message and the per-call lookup stay the same. The rename only compiles if the component interface and every implementation and caller change together. That includes DaggerMediaComponent$3, the ContractPublished* impls (which can then drop their warning comments), GeographyServiceFactory, and whatever else calls the old getters, which still needs a search. A test should confirm that get() returns the component's GeographyService and that a null return still throws with the same message.